When SaveUser in DOMlibrary cannot write the user XML file, it only traces the error and returns normally. Callers therefore believe the changes were saved. A failed save should be reported back to the caller so it can tell the user that nothing was written.

At present SaveUser catches FileNotFoundException and IOException while writing to GetXmlFileLocation(). It calls trace.error, logs "no changes saved", and returns as if the save succeeded. The finally block closes the stream with FileUtils.closeStream. The cause is simply that both catch blocks swallow the failure. I want callers to see an SlmException, which other operations probably already use to carry coded messages. I'll throw it with the CODIF1106E code after tracing, so the existing log output stays in place and the stream still closes in finally. Returning a boolean would also work, but it is easier to ignore, and it doesn't fit a method that reports errors through message codes.

Adding "throws SlmException" to the signature means every caller of SaveUser now has to handle or propagate the exception. All call sites need a look; the sibling DOMlibrary copy already has the same change and a corrected Javadoc. I still need to confirm that CODIF1106E exists in the message catalogue. A test should make the target location unwritable and assert that SaveUser throws SlmException with CODIF1106E while still tracing the error.